Several popups and adapters build their data-binding objects by calling the internal `ViewDataBinding.inflateInternal` entry point directly. They should use the library's public inflation API instead, so that these call sites no longer rely on internals and behave the same across library updates.

In `GiftCountPopup`, `createBinding` inflates `R.layout.ov` through `ViewDataBinding.inflateInternal` with a null parent, attach set to false, and a trailing null component. It also fetches a `DataBinderMapperImpl` from `f_2.a` into a local that nothing uses. The public `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` covers the same case and resolves the binding through the library's own mapper. I switch to it and drop the mapper local, which is dead once the internal call goes. I keep the unused `flag` local so the edit stays small. The cast to `GiftListBinding` and the later `setUserList` and `setGift` calls stay as they are.

The same pattern appears in other popups, adapters and a fragment. Each one needs the same swap with its parent and attach arguments unchanged. In `RoomCategoryFragment2` the mapper local is left in place. A test should check that each layout still inflates to the expected binding class with a null parent and no attachment.